While the full Voidsteel armor set is worn, the enderman teleport sound and the portal particles go off at a point 128 blocks above the wearer on every tick, even when nothing is happening. Nearby players hear a constant teleport noise, and the particles keep spawning for as long as the armor is on. These effects should mark the actual lift only: they should play once, at the destination, when the wearer is moved up 128 blocks, and stay silent the rest of the time. Teleport behaviour and the advancement award should be unchanged.

In the body tick procedure, a height check guards the teleport: inside it the entity is moved to y + 128 with m_6021_, and a ServerPlayer also gets its connection position set so the client follows. Right after that block closes, and outside it, the code plays the enderman teleport sound (m_5594_ with a null player on the server, so nearby players hear it, or m_7785_ locally on the client) and, on a ServerLevel, sends 20 portal particles through m_8767_, all at y + 128. The existing comment says outright that these run on every tick the set is worn. The cause is simply that the closing brace of the height check comes too early.

The fix I want is to move the sound and particle calls inside that same block, so they share its condition with the teleport. I am not adding a second check or a cooldown. The height check already decides exactly when the wearer is lifted, and a separate test for "did we just teleport" would only copy that condition and could drift from it. The client and server split for the sound stays as it is, since the server call reaches other players and the client call only plays locally, and the particles stay limited to ServerLevel. The coordinates still use the x, y, z taken before the move, so the effects land at the destination. The advancement check that follows stays outside the block and runs as before. I also fix the comment, which should now say that the effects mark the teleport.

A test should cover both states. With the set worn and the height check not met, no teleport sound or portal particles should appear across several ticks. Once the check is met, the entity should end up 128 blocks higher, with one sound and one particle burst at that spot for that tick. The advancement award should behave the same in both states.